Names in the layers feature mislead readers. The subscriber flag is passed as `locked` or `showSelected` even though it means "is a subscriber", the view model exposes an underscored `_isSubscriber`, and some locals and header lambdas have vague names. I want names that say what they hold, with no change in behaviour.

In `refreshSubscriptionStatus` I read `viewModel._isSubscriber` and store the fetched map config in a local called `forecasts`, then pass it as the config of `LayersUiState.Success`. Elsewhere, `LayerButton` and `OverlayButton` take a `locked` flag that callers fill with `isSubscriber`. The badge check `!locked` only made sense because of a comment explaining that inversion. `LayerItemContent` and `OverlayItemContent` call the same value `showSelected`. The cause is naming, not logic. So I am renaming rather than flipping the meaning of `locked`. Flipping it would mean changing every caller's argument and the conditions together, and a wrong edit there would quietly change when the badge appears.

The view model property becomes `isSubscriber`, so this function must follow it. `forecasts` becomes `config` to match what `Success` receives. The `it` locals become `layer`/`overlay`. The header lambdas get descriptive names, and any references to them probably still need updating. Named `locked =` arguments at other call sites still need a look. Tests should pin down that the badge appears exactly when `showBadge` is set and the user is not a subscriber. They should also check that `subscribed` is still updated when the state is not `Success`.